The game screen class is full of bare numbers that only make sense if you already know them. Line types are written as 0 to 11, sound effects as 1 to 7, and game states as 2 and 5. There are also a debug-mode check against 0, a hand-typed pi, and a redundant cast. This makes the collision and touch code hard to read, and it can silently drift out of step with the sprite, sound and state definitions. I want every such value to refer to the definition it stands for, with gameplay left exactly as it is.

Right now the collision branch in the screen class decides what happens on landing by comparing stSprite.Act to raw integers. 0 or 7 is an ordinary jump, 1 or 8 has spikes, 2, 9 or 3 is a bounce, 4 is ice, 5 is electric and 6 is the special one. Each branch calls PlaySound with a bare number from 1 to 7, and a snapped line is set with setAction(11). The row generator does the same thing: it tests _index against 7, 8 and 9 to decide whether a line carries a xian. In the touch handler, the shop is written as 5 and pause as 2. The only way to know what any of these mean is the odd nearby comment.

The reason to fix this is consistency. STSprite already names its actions, since its own draw code checks ACT_DUANLIE and ACT_DUAN. Main already switches on Main.Pao_GameRun and assigns SHOP. The screen class is one of several places that still restate those values by hand. If anyone renumbers an action or a sound, this file will keep compiling while quietly doing the wrong thing. So I'll use the existing names throughout. That means the STSprite.ACT_* constants for line types and SoundClass.m_0x_* for each effect. It also means Main.SHOP and Main.Pao_GamePause for states, and GameMIDlet._DEBUG for the DEFINE checks. I could have added local constants inside srceen, but that would just make a second copy that can drift. Referring to the owning class is the point.

Every name has to resolve to exactly the number it replaces, or the game changes. I need to check each one against its definition rather than guess from the name. ACT_PUTONG must be 0 and ACT_YIDONG 7, and ACT_PT_DAICI/ACT_YD_DAICI must be 1 and 8. The tanhuang pair must be 2 and 9, with ACT_PT_FENGSHAN 3, ACT_BING 4, ACT_DIAN 5, ACT_FANQIEJIANG 6 and ACT_DUAN 11. On the sound side, m_01_jump through m_07_jisusheng must map 1 to 7 in the same order. Main.Pao_GamePause must be 2 and Main.SHOP 5. GameMIDlet._DEBUG must equal the 0 that the DEFINE checks used. The bounce branch has a nested check that picks the tanhuang sound over the fenshang one, and it has to keep the same pair of types.

Two small cleanups belong in the same pass. The rotation uses a typed-out 3.141592653589793. Math.PI is the same double, so ro doesn't change. The blood bar casts the clipped width with (int). blood is probably an int already, so the product and division are already integer. I still need to confirm its type before dropping the cast, because if it is a float the call would no longer fit the parameter. The doc comment on _onTouchEvent also needs its return values described by the new names.

This only holds if the other side of each contract moves with it. Main's touch dispatch should compare rst against Pao_GamePause and SHOP rather than 2 and 5. Controller's shop-close check and its state switch should likewise use Main.SHOP and Main.Pao_GameRun. STSprite's debug outline should use the same _DEBUG check as the row generator. The Controller key cases, the menu return value, GameMIDlet's back-button screen case, and the music volume flags are the same kind of cleanup, so I'll do them together.

A test should show that nothing about play has changed. For each line type, landing on it should trigger the same dgySprite action, the same sound and the same blood loss of 5 where that applies, and isPre should still turn spikes, ice and electric into a plain jump. Landing while getNowState() is 2 should still play the zheduan sound and break the line. Tapping pause and shop should still pause and open the shop, and lines of types 7, 8 and 9 should still get a xian. With debug DEFINE set, each row should still hold one centred line.